Platform checks across the app compare `getPlatform()` against bare numbers such as 0 and 1. This is hard to read, and it is easy to get a value wrong in one screen while the others stay right. The wanted result is that every platform comparison names the platform it means, so a reader can tell which branch serves which backend. Runtime behaviour must stay exactly as it is.

In OverStepDrawActivity the start, stop and prepare paths each test `mCommonDevice.getPlatform() == 1` to choose `videoPlayerFragLt` over `videoPlayerFrag`. The same literal 1, and 0 for the panel-device path, is repeated in the other activities: RegionDrawActivity3, MaintainConfigActivity, NvrSettingActivity, RecConfigSettingActivity, DeviceLocationActivity and others. Nothing in the comparison says what 1 stands for, and comments elsewhere just call it "platform 1". I want to replace the magic numbers with named constants on CommonDevice: `DEV_TYPE_LANG_TAO` for 1, going by the Lt player and LtProtocolUtil, and `DEV_TYPE_ALI` for 0, going by PanelDevice and iotId. I am not adding a helper such as `isLangTao()` because keeping the `==` form makes the change a plain swap of the literal. Negated checks like `!= 0` in RecConfigSettingActivity then read `!= DEV_TYPE_ALI`. That keeps them matching their positive partner in initData.

The constants must hold exactly 0 and 1, or every branch flips. CommonDevice probably needs them added, and that needs checking. I will also search for other literal platform comparisons, including ones written in reverse as `1 ==`, so no screen is left behind. There is no behaviour to test beyond making sure each screen still chooses the same player and protocol path as before. A small test asserting the two constant values would guard against drift.